The sharing code uses three names for one idea: a callback that runs when the user picks a share target. These are PostShareHook, ShareTargetListener and ShareTarget, and their method names differ too. Readers cannot tell whether these are different contracts, and implementers have to guess which one to use. One consistent callback type with one method name is wanted across all share paths.

In this file, ShareTargetListImpl's two constructors take a PostShareHook[] postShareHooks. One takes maxTargets and the other says that value defaults to 20. The array goes on to ResolvedShareTarget. After startActivity, if the array is not null, that class calls onShared on each hook with the activity, event logger and ResolveInfo. Other places do the same job under other names. ShareLogListener implements ShareTargetListener.onShareTargetChosen with the same three arguments. ShareFragment, ShareFragmentState and SharingSheetModel pass ShareTarget[] arrays. I am folding all of these into one ShareTargetCallback type with onShareTargetSelected. That is simpler than keeping adapters between three interfaces.

Here I only change the import and the two parameter types, and I keep the parameter name postShareHooks so the constructor bodies stay as they are. ShareFragmentState is Serializable and holds the array. I still need to check that the unified type stays serializable, or saved fragment state could break. The null check in ResolvedShareTarget must stay. A test should check that every callback in the array fires exactly once when a target is chosen, and that a null array is tolerated.